In initButtons, the wired device-type screen uses throwaway names: `tv` for the Dahua DDNS entry and `string` for the OEM OS-version flag. This makes the visibility logic harder to read. Rename them to say what they hold. Behaviour must stay exactly the same.

initButtons sets this activity as the click listener on the P2P, quick DDNS, Dahua DDNS and IP entries. It keeps the Dahua DDNS view in a local `tv` and reads OEMMoudle.instance().getIsOSVersion() into a local `string`. If that value equals "true", the entry is set to GONE; otherwise it is set to VISIBLE. The names say nothing about their purpose, and `tv` suggests a TextView although it is typed as View. Similar renames are going on elsewhere, such as `bd` to `bundle` and `str` to `sn`. I'll use `dahuaDdnsEntry` and `isOsVersion`.

This is a pure rename. The comment already warns that a null flag would throw on `equals`. I'm leaving that as it is, because reordering to "true".equals(...) would change behaviour and belongs in its own change. No other code needs to change. A test should only confirm that the entry is hidden for "true" and visible for any other non-null value, the same as before.